On the user detail screen, photos taken with the camera are written to the generic image directory rather than the chat storage location. The blurred avatar background resolves its URL differently from other file references. Both should use the project's current storage and URL conventions.

When camera and storage permissions are granted, UserDetailActivity builds a capture path from CommonUtils.getImageDir() plus "/P", a timestamp and ".jpg". I want that path under CommonUtils.getQuickChatDir() instead. The timestamp naming stays the same, so each capture still gets its own file. In loadAvatar, the avatar itself goes through ImageLoader.loadAvatar. The blurred background goes through GlideApp with CommonUtils.getImageUrl(headpicImg). I am switching that to CommonUtils.getFileUrl so the background URL is resolved the way file references are. Other activities are moving ImageEngine to a new package at the same time, so this looks like part of a wider consolidation of utilities.

I am not adding a wrapper or keeping the old helpers around. Swapping the two calls keeps the change small. I still need to check that getQuickChatDir exists and is created before the camera writes to it, and that getFileUrl copes with empty or already-absolute avatar values. A test should check that the capture path begins with the quick-chat directory and ends in ".jpg", and that the blurred background requests the URL that getFileUrl returns.